Opening a module from the main menu in tests is flaky under load, because the engine's init thread may start the module activity a little late. Some tests work around this with their own wait and others do not. Every test that opens a module should tolerate the delay in the same way.

In MotActivityTest, PatActivityTest and TlsActivityTest, the setup clicks the module's menu image and then polls with Launcher.waitFor until shadowOf(main).peekNextStartedActivity() has a component. Only after that does it call Launcher.openStarted, passing an empty action. GraActivityTest instead passes the click itself into openStarted and never waits, so it can probably race the same late start. The wait belongs inside openStarted, after it runs the action, so every caller gets it. I still need to check openStarted and make that change there. The shared wait should also allow for peekNextStartedActivity returning nothing yet, not just a missing component.

With the wait inside it, openStarted can throw InterruptedException. Callers such as openGraph and the tests that use it have to declare that. The three module setups then shrink to one openStarted call with the click as the action, and their shadowOf imports and local workaround comments go away. The existing setups should still reach their screens and find views such as mot_frame_time_text and rec_btn. The graph tests should keep opening GraActivity and pass reliably.